The product bottom sheet always offers "Add to cart" for the selected associated product (a shade), even when that shade is out of stock. The sheet should reflect stock state instead. When the selected shade is out of stock, hide the add-to-cart button and show the "Notify me" button. When it is in stock, show add-to-cart and hide "Notify me". This keeps users from trying to buy unavailable shades and points them to the back-in-stock notification.

Right now, whenever the associatedproduct variable changes (the 0x5 dirty-flag branch), the binding only reads getFormattedOfferPrice(-1) from it and sets that text on tvPrice. Nothing in that branch touches addToCart1 or btnNotifyMe. Their visibility is never driven by the shade, so they stay at whatever the layout declares. That is the gap. Stock state lives on the associated product, and the binding has to read it in the same pass as the price.

I'll read associatedproduct.isOutOfStock() inside the existing null check, next to the price read. From that I'll derive two opposite visibility ints: GONE/VISIBLE for addToCart1 and VISIBLE/GONE for btnNotifyMe. I'll apply both in the same 0x5 block that sets tvPrice. I compute the visibility outside the null check on purpose. If associatedproduct is null, the flag stays false, so add-to-cart shows and Notify me hides, which is the safe default. Tying this to the existing 0x5 flag rather than adding a new dirty bit means it refreshes exactly when the shade changes. The 0x6 branch for the other variable is left alone. I still need to check that the layout XML carries matching visibility expressions, so the generated binding stays consistent if it is regenerated.

A test should select an out-of-stock shade and assert that addToCart1 is GONE and btnNotifyMe is VISIBLE. It should then switch to an in-stock shade and assert the reverse. It should also check that a null associated product leaves add-to-cart visible.